The security scan has nowhere to get its report from. Today the shield cannot send the hosts it currently sees to the scan service, so users get no report. When the scan fails, they also get no explanation of why. Running a scan should return either a parsed report or a clear reason it failed, with no tunnel treated as offline.

ShieldManager already loads the current flow snapshot, and RemoteConfig can post a body through the tunnel's SOCKS port. It can also turn hosts into JSON for the score request, which takes a {cid, hosts} body. The scan endpoint probably wants that same body, so I'll reuse the existing pieces: CashierIdentity.deriveCid for the cid and RemoteConfig.hostsJson for the hosts. I'll drop trusted hosts first, as ShieldConstants.isTrustedHost allows. I'll return a report-or-reason pair instead of throwing, so ReportRepository.fetchReport can show why there is no report.

If loadFlows returns null, there is no tunnel, and I report that as OFFLINE. A PostFailure passes its own reason through. A response counts as a report only when the code is 200 and FeedParser.parseFeed succeeds. Anything else is FAILED. The response size is capped at 256000. Tests should cover each of these: no tunnel, post failure, non-200, unparseable body, success, and the trusted-host filtering. I still need to check that ReportRepository calls this.